Signup has two gaps. The device id it sends is always the same fixed text rather than the phone's own id. And when the server answers an account creation or an SMS resend with an error status, nothing happens: no message appears and the button stays disabled, so the user is stuck. Each account should record the real device id. A server error should show the usual "Service not available" message and leave the Signup and OK buttons usable, so the user can try again.

SignupActivity assigns Settings.Secure.ANDROID_ID itself to rawDeviceId. That is the name of the setting, not its value, so every account gets the same string. To fix it I read the value through getString with the content resolver. Robolectric's environment has no ANDROID_ID, so in signupFor I store a fixed id, "a1b2c3d4e5f60718", before the register button is clicked. The happy-path signup test then checks that the account record, read through Screens.account(number), has that id under "deviceId". This pins down that the value is sent, not the constant.

The error path fails because both screens catch ClientProtocolException separately and do nothing. BasicResponseHandler throws that exception for status 300 and above. The user sees no toast or alert. In SignupActivity, mRegister stays disabled after being turned off to block repeat submissions. ClientProtocolException is already an IOException, so the simplest fix is to drop those empty catches and let the existing IOException branch report it. That branch also has to re-enable mRegister in SignupActivity and ok in SignupSuccess. Adding a message to each empty catch would only duplicate that branch.

The new test uses Screens.serverFails to make the add-account path and then the SMS resend path fail. For signup, it waits until btnSignup is enabled again and checks the latest toast text. For the resend, it builds SignupSuccess directly with USERNAME and PASSWORD extras, clicks btnOK, and checks both the alert text and that btnOK is enabled again. The failing path is cleared in a finally block so the failure does not leak into other tests. LoginTest probably relies on its @After reset for the same reason.